The screens built on the shared menu activity each call its loading, error and toolbar helpers by different names: hide versus dismiss, several error variants, duplicate setup calls. The portfolio partners screen should follow one consistent vocabulary, so the base class stays small and every screen behaves the same way.

In `initViews` this screen calls `setupToolbar()` and then `setupBaseViews()`. In the load-state observer it maps `LoadState.SUCCESS` to `hideLoading()`, `LoadState.ERROR` to the argument-less `showError()`, and `RUNNING` to `showLoading()`. Other activities are moving to one set of names: `dismissLoading`, `handleError(e)` when a throwable is available, `showConnectionError()` when none is, and `setupToolbar`/`setupMenu` for setup. So this screen must follow. The ERROR branch has no throwable, so it maps to `showConnectionError()`, as the news screen's FAILED case does, not to `handleError`. I drop `setupBaseViews()` because `setupToolbar()` probably covers the same setup. I still need to check the base class to be sure nothing else depended on it.

The null or unlisted status branch and the RUNNING branch stay as they are. A test should check that SUCCESS dismisses the spinner, ERROR shows the connection error, RUNNING shows loading, and a null status leaves the loading and error views unchanged. Other callers of the old helper names across the project also need a search before the old names go away.